On the DiDi ordering screen, the recorded-audio panel has a few gaps. Its close button does nothing, so the user cannot dismiss the recording except by re-recording. After a recording is paused, pressing play again does nothing, so a paused recording cannot be resumed. And when the user orders again ("再嘀一次") from this screen, the next post does not carry the previous answer's timestamp and order id, which the map screen already sends. This screen should behave like the map: close should discard the recording, paused audio should resume, and a repeat order should be linked to the previous one.

The audio panel wires up click listeners for AduioPlay, RefreshAudio and SendAudio, but not for closeAudioDialog, so tapping close has no effect. Closing should do exactly what RefreshAudio does: call AudioRefresh() on the main model and then OnCompletion() to reset the view. I'll register the listener and let close_audio_dialog fall through into the RefreshAudio case, rather than duplicate that body, so the two paths can't drift apart.

The play handler reads getPlayStatus() and reacts only to 200 and 310, which show the stop icon, and to 320, which shows play. Any other status is silently ignored, and that includes 330, which is what a paused player reports. Paused audio therefore never resumes. Both branches already call the same AudioPlay(), so the only decision left is the icon. Resuming from pause means the audio starts playing, so 330 belongs with 200 and 310 and should show stop. I'll update the comment to match, since it currently claims every other status does nothing.

For the repeat order, the comment says the map side sends the last answer's timestamp and the order id with one post after "再嘀一次", driven by an "IsAddTimestamp" shared preference. I'll follow that here. On a successful post (a type starting with "s"), I'll store pushDiDiMsgResult.getTimestamp() in a field. When building the params, if IsAddTimestamp is set, I'll clear it first so it applies to exactly one post, then add "timestamp" and "orderId" from Constans.DiAgainWebNeedPrams. I should check who sets that flag and fills DiAgainWebNeedPrams from this screen's path, because I'm inferring it matches the map flow. There is one edge case: if no post has succeeded in this model instance, timestamp is null and gets put in as null. That probably needs a look, but I'll keep the map's behaviour.

Tests should cover three things. Tapping close resets the panel the same way refresh does. Tapping play after a pause shows R.drawable.stop and resumes playback. With the flag set, the next post carries the timestamp and orderId, the flag is cleared afterwards, and the post after that carries neither.